The text-editing screen is full of raw Android magic numbers. It calls requestWindowFeature(1), sets window flags to 1024, and compares result codes against -1. It also keeps explicit view casts that are no longer needed, and it still has leftover tag and StringBuilder code that builds strings no one logs or uses. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. I want the screen to say what it means, using Android's named constants, with the dead code gone and no change in behaviour. Other activities and adapters in the app should get the same cleanup.

In onCreate, this activity asks for a no-title window with requestWindowFeature(1) and sets the window flags to 1024, 1024. A comment above those calls explains that 1 is the no-title feature and 1024 means fullscreen. On save, it calls setResult(-1, cropimage). In onActivityResult, it checks resultCode == -1, and the comments there say -1 is RESULT_OK. The code works, but a reader has to trust the comments to know what the numbers mean. I want Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and the activity's RESULT_OK in their place. Those names have the same values, so behaviour cannot change, and the comments can drop the number translations. I'll keep the remark that the feature and flags must be set before setContentView, because the constant names don't tell you that.

There is also dead code in three places. The `tag` field is only read in saveTextImage, which copies it into a local `str` and then builds a "text_path:" StringBuilder that is thrown away. The "text_lines" branch builds a "file_path:" StringBuilder the same way and never uses it. None of these values goes to Log or anywhere else, so I can delete all of it and then drop the `tag` field entirely. The Log.e calls in the save handler are real output, and I'll leave them as they are. saveTextImage still returns outputFile.getAbsolutePath(), so callers see no difference.

For the long block of `(SeekBar) findViewById(...)` style casts, the generic findViewById infers the target type from the field, so I'll remove the casts. The txt_ok and txt_cancel listeners are a different case. There the result was cast to TextView only to call setOnClickListener, which View already provides, so the cast can go without assigning to anything. For `final EditText editText = inputDialog.findViewById(...)`, the declared type drives inference. Inference only works if the project compiles against an SDK where findViewById is generic, which the project probably already does since other screens use uncast calls. I should confirm that before relying on it.

I considered keeping the numbers and improving the comments, but that leaves the same trap for the next reader. Naming the constants removes it.

The same pattern shows up elsewhere, so I'll do a consistent pass across the app. NewStickerActivity has the same window calls. FontStyleAdapter calls setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. EditActivity and MyApplication have unused className fields, and MyApplication has scan-callback StringBuilders that are never used. In MyApplication the dead path-handling block also contained a try/catch with an early return. It only built a string, though, so it is probably unable to throw in practice, and removing it shouldn't change what happens after the scan. I'll still double-check that. Each of these files needs its imports updated to match the constants it now uses, for example Window and WindowManager where the window calls change.

There is little new logic to test. A check that the activity starts without a title bar and in fullscreen would confirm the flags are still applied before setContentView. A round trip through the save button should confirm the caller still gets RESULT_OK with a "text_path" extra, and that the onActivityResult branches for requests 1 and 4 still fire when the result is RESULT_OK. Beyond that, a clean compile with the casts gone is the main check that each field's inferred type matches its layout view.